ApnInit has needless temporaries: `model` and `brand` are copied into locals before being assigned to the static fields, and `getHeads` names a map only to return it. Tidy these so the class reads cleanly, keeping every value and return exactly the same.

In the init path, ApnInit reads Build.MODEL into a local `model` and Build.BRAND into a local `brand`, then copies each into the matching static field. Neither local is used for anything else. Unlike the network operator name, which goes through a TextUtils.isEmpty check, these values are stored raw. So I can assign Build.MODEL and Build.BRAND straight to ApnInit.model and ApnInit.brand. That keeps the current behaviour, including storing whatever the Build fields hold with no empty-value fallback. I am not adding a fallback here, because that would change behaviour and does not belong in a tidy-up.

getHeads builds a HashMap in `params` and returns it at once, so returning a new HashMap directly does the same thing. Its doc comment already says it always returns a new, empty map. Callers that mutate the result still each get their own instance. The Kotlin plugin has a similar small cleanup, an extra pair of parentheses around "0", but it is independent of this change. A test only needs to confirm that getHeads returns a distinct empty map on each call and that model and brand equal Build.MODEL and Build.BRAND after init.